Moving or deleting files sometimes claims success when it didn't happen. If a folder being cut or copied holds a file that can't be read, such as a link pointing nowhere, the move goes on as if all is well and the user gets no error. Deleting a selection that includes an item that can't be removed still counts it as deleted, and the failure count can carry over from an earlier run. The move should report "Can't move this file", and the delete summary should give true success and failure counts.

Today subMoveFile catches FileNotFoundException and IOException and only prints the stack trace, so moveFile never learns that part of a folder wasn't copied. On the delete side, deleteRecursive ignores the result of File.delete and always returns true. That means an item that is already gone, or that refuses deletion, is counted as a success. delFile resets count_Successfully at the start but not count_Fail, so a second call's summary probably includes failures from the first.

I'll have subMoveFile declare and rethrow the IOException rather than swallowing it. Then the failure reaches moveFile, which probably already turns an IOException into the "Can't move this file" toast and a false result. That needs a check, along with whether a cut could still remove the source after a partial copy. Rather than adding a separate flag, deleteRecursive will return f.delete() for f itself, after trying the children. Because File.listFiles returns null for a directory it cannot list, I'll guard the loop so that case doesn't throw a NullPointerException. count_Fail gets reset alongside count_Successfully. While in the zip code, I'll also close each file's input stream after copying it into the archive, since those are left open now.

The tests should pin down two things. First, a folder holding a normal file plus a dangling symbolic link makes moveFile return false and shows "Can't move this file". Second, deleting a selection of one real file and one nonexistent path removes the real file and shows "1 item delete successfully \n1 item can't delete". The exact text comes from the existing summary format.